When a second view is added to a list's header, the list gets out of step. Every header view shares the single row at the top, yet each addition announces a newly inserted row. In the category picker, the extra header view should appear inside the existing header row, alongside the hot-job content. The categories should still show below it, with no phantom or duplicated rows.

BaseRecyclerViewAdapter keeps its header views in headerViews and, as its own comment says, renders all of them in one row at position 0. The header therefore adds a single row however many views it holds. addHeaderView, though, always calls notifyItemInserted(0). That is right for the first view, when the header row really appears. For any later view the item count does not grow, so RecyclerView is told about an insertion that never happened. Its bookkeeping then diverges from the adapter. The existing header row is also not rebound, so the new view never shows up in it. The fix is to insert only when the list size becomes one. After that, the header row needs a rebind. I'm using notifyDataSetChanged rather than notifyItemChanged(0) because the row is probably built from headerViews at bind time. A full refresh avoids depending on whether a partial change reuses the same holder. Header additions are rare, so the cost doesn't matter.

The test opens CategorySelectWidgetActivity with the job-category intent. It waits for "计算机" to appear in recyclerView_categoryOne, then adds a TextView as a second header and idles the main looper. It checks that the first child still contains tv_hotJob and also shows the new text, and that the categories remain visible.